The comment in the ItemBeanForClientCardBinding constructor, next to the super call, says "the subclass shown passes 0" when describing _localFieldCount. Whether that holds depends on which file is open beside it. The comment should name the concrete subclass so it stays accurate when read alone.

The constructor of the abstract ItemBeanForClientCardBinding passes _bindingComponent, _root and _localFieldCount to ViewDataBinding's super constructor, then assigns the view fields such as authorContainer and consumptionContainer. The comment above that call explains _localFieldCount as the number of observable fields the binding watches. It then refers to "the subclass shown", which means nothing to someone reading this file by itself. The fix is to name ItemBeanForClientCardBindingImpl as the subclass that passes 0. I keep the first sentence as it is and change only the vague reference.

This is a comment-only edit, so the super call and every field assignment stay exactly as they are and behavior does not change. I should still confirm that ItemBeanForClientCardBindingImpl really does pass 0 before I put that claim in writing. Nothing needs a test, and no other file needs a matching change.